Intent extras between activities are passed as long literal key strings copied into each caller, and request codes are bare numbers. If a key string in a caller ever drifts from what the receiving activity reads, the extra is silently lost and the screen opens with missing data. Callers in this film info screen, which open the filter screen and the actor info screen, should refer to keys and request codes the receiving activity owns. A typo should then fail at compile time instead of at runtime.

Right now this activity builds intents for FilterActivity with two hand-typed keys: one for the group name ("byTag" or a chosen groupName) and one for the search string. In goToKinopoiskByPersonId it puts the person id under a literal ActorInfoActivity key and starts it with request code 2. Nothing ties these strings to what the targets read. A mistyped key would not fail. The receiver would just see no extra. The same pattern repeats across the app: the film lists, collection screens, the actor search and sync folder screens. The provider authority strings for search suggestions are duplicated too.

I'll have each receiving activity own public static final constants: GROUP_NAME and SEARCH_STRING on FilterActivity, ACTOR_KINOPOISK_ID_EXTRA and SUB_ACTIVITY_REQUEST_CODE on ActorInfoActivity. Callers then reference those constants, and the targets should read through the same constants, which I still need to check. The constant values must stay equal to the current strings, and ActorInfoActivity's request code to 2. That way existing behaviour, including any onActivityResult switching on the code, is unchanged. Moving the keys into a shared constants class is an option, but it separates a key from the activity that consumes it. Keeping them on the receiver reads naturally. A test should confirm that launching FilterActivity from a tag click and from the dialog still delivers the group and search string, and that ActorInfoActivity still gets the person id.